The map-picking screen, where a user chooses a point and returns it to the caller, is hard to read and easy to misuse. It sets the map's location mode with a bare number. The three places that move the camera and drop a marker use an unclear local name. The result it returns borrows a request code meant for contacts, which suggests a link that does not exist. I want the code to say what it means, with an honestly named result code that callers can match. Behaviour, including the value callers compare against, must stay correct.

Today SelectPointActivity turns on the satellite map with my-location enabled and builds a MyLocationStyle with myLocationType(2) and an hourly interval. The reader has to know the AMap SDK to see that 2 means the follow mode. There are three places that pan to a coordinate: the reverse-geocode callback and two branches that take lat and lng directly. Each one builds a LatLng called mPoint, animates the camera at the current zoom, removes any old marker and adds a new one. When the user confirms with a location in hand, the screen puts lat, lng and address into an Intent and calls setResult with AppConstants.requestCodeContacts. The comment there warns that callers must compare resultCode against that constant, not RESULT_OK.

The real problem is the result code. Using a contacts request code to mark "a point was picked" is misleading. Anyone reading the caller's onActivityResult would think contacts are involved. Siblings follow the same pattern: AttentionActivity returns requestCodeStorage for a friend selection. So I want a result-code constant that is named for what the screen returns, and I want the comment to point at it. The other two items are naming only. I will use the SDK's MyLocationStyle.LOCATION_TYPE_FOLLOW in place of 2, which I expect to be the same value, though it is worth checking against the SDK. I will also rename mPoint to location, since the m prefix reads like a field and this is a local.

I could leave the number in place and add a comment, or pass RESULT_OK and change every caller to use it. A comment does not stop the next copy-paste of a magic value. Switching to RESULT_OK would change the contract the comment describes and would touch every receiver at once. A dedicated named constant keeps the current contract: a custom result code the caller matches. Only the name changes. I am doing the same in MainActivity for the location type and in AttentionActivity for its result code, so the convention stays consistent.

The edge case that matters is the constant's value. If the new constant's value differs from requestCodeContacts, any caller that still compares against the old constant will silently stop receiving the picked point. So I have to find every caller that starts this activity for a result and make it compare against the new name. I also need to check that the value does not collide with another result code that the same caller handles. The renames do not touch the zero checks: the camera and marker are still skipped when either coordinate is 0, and address and hasLocation are still set. The six-decimal Locale.US formatting of the returned coordinates also stays as it is.

Beyond this file, AppConstants needs the new result-code constant, and the receivers of this screen's result probably need updating too. The comment above setResult has to name the new constant, or it will describe code that no longer exists. Those receivers still need a look to confirm they read the "lat", "lng" and "address" extras the way they do now.

A test should start this activity for a result and confirm with a known location. It should check that the result code equals the new constant and that the extras hold lat and lng rounded to six decimals, plus the address. Another check should cover the caller: it should act on that result code and ignore RESULT_OK. It would also help to assert that the map style's location type is the follow mode, so the constant swap really left behaviour unchanged.